Compiling the Firestore helper that turns a Bundle into a map produces "no cast needed" warnings. The casts are redundant because the types are already known at those points. Cleaning them up keeps the build output quiet and the conversion code easier to read, with no change in behavior.

In bundleToMap, the loop over the bundle's keys takes an Iterator<String> and still writes ks.next() as String. The value checks also cast after a type test. It writes obj as Bundle right after obj is Bundle, and does the same with myObject inside the list branch. Kotlin already gives String from the typed iterator, and the is checks smart-cast obj and myObject to Bundle. That is why the compiler flags these three casts as useless. The fix is to drop the casts and rely on those inferred and smart-cast types.

Smart casts work here because obj and myObject are local vals that cannot change between the check and the use. So removing the casts keeps the same calls to bundleToMap and the same map contents. Nested bundles, lists of bundles and plain values are converted exactly as before. No other code needs changing. An existing or new test converting a nested Bundle, including a list containing bundles, should pass unchanged.